The attachment-state columns in the Taggable attachments projection are a hand-written copy of the list AttachmentAsset keeps for the same "attachment_states_" aliases. The two can drift apart. Taggable should reuse the one list, so that AttachmentState(Cursor, true) always finds the columns it expects.

Today PROJECTION_ATTACHMENTS in Taggable lists the aliased attachments columns and then repeats four attachment_states columns verbatim. Those are attachment_id, elapsed_seconds, current_timestamp and total_time, each aliased with "attachment_states_". AttachmentAsset already holds the same list as ATTACHMENT_STATE_COLUMNS, but it is private, so the copy exists only because of visibility. If someone adds a state column there, Taggable's cursor silently lacks it. Other projections are being reduced the same way, building on an existing array with BaseAsset.concat, so I follow that pattern. I keep the attachments columns inline and append the shared state array. I don't inline a literal or add a second public constant.

I need to relax ATTACHMENT_STATE_COLUMNS from private to package-private. Taggable is an interface that sits, probably, in the same model package, so it can reach it. Its initializer then depends on AttachmentAsset's static initialization. Since that is a plain array literal, the reference is fine. A test should assert that the projection still ends with exactly those four state aliases, in that order, after the attachments columns.